The month-bill adapters each keep their own copy of the context in a duplicate `context3` field. Both the base adapter and its subclasses assign it redundantly in their constructors. The context the list-adapter parent already holds should be used instead, so the adapters carry no duplicated state that could drift.

Right now BillPrepayArrearBaseAdapter declares a protected `context3` and sets it in its constructor from the same `context` it hands to `super`. PrepayArrearRecordAdapter and BillPrepayArrearAdapter then set it again in their own constructors. The record adapter reads it only to format the payment-count string. The other adapter uses it to inflate fee rows, to format the late-fee text, and to cast to BillPayBaseActivity in the visibility and refresh helpers. All of this duplicates the `mContext` that BaseListAdapter probably already stores from that constructor argument, so the extra field and the repeated assignments are only noise.

My plan is to delete the field and every assignment to it, then point each use at `mContext`. This includes `createFeeRow` in the base class. Before I do that, I want to confirm that `mContext` is accessible to subclasses and is assigned before `convert` runs. Behaviour should stay the same: the `instanceof BillPayBaseActivity` checks in the visibility helpers still return View.GONE for other hosts. A quick check that the payment-count text and the inflated fee rows still render is enough.